The scheduler's resource-usage cache has several bugs. Owners whose user is unknown, or who share a full name with another owner, are merged into a single cache entry, so one owner's bookings can show up under another's row. The cache window starts at midnight but keeps the current minutes and seconds, so it is misaligned by up to an hour. Removing or replacing a conference-room usage does nothing. Updating usage for an owner with no cached entry can crash. Every owner should keep its own row, ordered by full name, and conference usages should be removable and replaceable.

The constructor builds `localCache` as a `TreeMap` keyed by owner ID. Its comparator orders keys by the user's full name. It returns 0 whenever either user is missing, and also when the names are equal. A `TreeMap` treats a 0 result as the same key, so those owners overwrite or share one vector. That matches the existing comment, but it is not what anyone wants. The guard also has a slip: it tests `ui1.getUserFirstname()` for null but then calls `getUserFullname()` on both, so a user with a first name but no full name can cause a null dereference.

I will keep name ordering as the primary key and guard the full name on both sides. When only one side has a known full name, that side sorts first. On a name tie, or when neither name is known, I fall back to comparing the raw owner IDs. That way the comparator returns 0 only for equal IDs, which keeps it consistent with key equality. I considered dropping the comparator and ordering rows somewhere else. That would change how callers iterate the map, so I prefer to fix the comparator in place. I compare the ID values with explicit `<` and `==` on the unboxed ints, so no subtraction overflow is possible.

For the cache window, the code subtracts the current hour, which leaves minutes, seconds and milliseconds in place. At 14:37 on day 10 this gives day 8 00:37 instead of day 8 00:00. Zeroing MINUTE, SECOND and MILLISECOND after the hour adjustment fixes this. Since cacheEnd appears to be derived from the same calendar, it will presumably align too, but that still needs a look. The comment should be updated to describe the new behaviour.

In the update loop, a conference usage (`getRoom_type() == 2`) matching the room just breaks out of the loop. Method 1 therefore never removes it, and method 2 never replaces it. I will mirror the normal-row semantics: remove index `i` for method 1, and remove then add `item` for method 2, before breaking. Breaking right after `v.remove(i)` means the shifted index causes no problem. Afterwards the code fetches the owner's vector and sorts it unconditionally. If there is no entry for that owner, `v` is null and `Collections.sort` throws, so I will guard it.

Tests should check several things:
- Two owners with no known user, or with identical full names, get distinct map entries.
- Named owners precede unnamed ones.
- cacheBegin has zero minutes, seconds and milliseconds.
- A conference usage is removed under method 1 and replaced under method 2.
- Updating usage for an owner with no cached vector does not throw.